When the document screen is recreated, for example after rotation or after the process is restored, it forgets that the document was already opened. The screen should remember this across recreation so the document isn't handled as if it were freshly opened again.

DocumentFragment keeps an `opened` boolean that starts out false. Nothing persists it today, so whenever the fragment is recreated from saved state, `opened` goes back to false. Elsewhere in the fragment there is probably logic that opens the document, and maybe tracks analytics, only when `opened` is false. After a configuration change that logic would run a second time. The fix is to write the flag into the instance-state Bundle under its own key in onSaveInstanceState, after calling super. Then I restore it in onCreateView whenever savedInstanceState is non-null.

I could restore it in onCreate instead. But onCreateView is where the fragment already gets savedInstanceState, and it runs before the view-level code that probably reads `opened`. On restore I pass the current value as the default, so a missing key leaves `opened` unchanged. A test should recreate the fragment after the document has been opened and check that it does not open again.